The tag editor's drag adapter extends a base class with unreadable single-letter names (f.i.a.a.d_2, a, b, c). That makes the tag flow code hard to follow and maintain. Please have it build against the drag-flow library's properly named adapter API, so its overrides and call sites read clearly.

TagFlowAdapter currently subclasses f.i.a.a.d_2<String> and overrides a(itemView) to pull the tag string out of the view's TagViewHolder. It overrides b() to return R.layout.flowitem_tag and c(itemView, position, data) to bind each item. Nothing says what these names mean, so a reader has to guess the contract from the comments. I'm pointing the class at com.heaven7.android.dragflowlayout.DragAdapter<String> and renaming the overrides to getData, getItemLayoutId and onBindData. I'm keeping the bodies as they are, since the behaviour is fine and only the API surface is opaque. Adding wrapper methods alongside the cryptic ones would leave two names for the same thing, so I'm not doing that.

Callers have to follow the renames. TagRemover and SaveTagsClickListener call dragAdapter.a(...) and need to become getData(...). Other usages probably exist too, and a project-wide search for the old names still needs doing. The drag-flow layout setup that consumes the adapter also needs a look. A test should check that getData returns the same tag that onBindData bound. It should also check that removing a tag and saving tags still produce the expected lists.